Post ids containing a hyphen anywhere, not only at the front, get their first character chopped off before being sent to the detail screen. A valid id with an internal dash then points at the wrong post or at nothing, so tapping it in the trending grid, likes, bookmarks and similar lists opens a broken view. Only a real leading "-" should be removed; every other id should pass through unchanged.

Today the trending grid adapter checks postID.contains("-") and, if true, calls substring(1). The nearby comment admits the assumption: any id with a dash loses its first character. That holds only when the dash is a prefix. An id like "ab-cd" becomes "b-cd", which HashTagDetailActivity can't resolve. The same logic runs in three places in this adapter: the click listener on the item, the video branch, and the plain branch. The fix is to make the condition match what substring(1) actually removes, which means startsWith("-"). I could use replaceFirst or strip every dash, but that would change ids that really contain hyphens. startsWith is the narrowest correction and keeps the existing substring(1) call.

The same pattern is repeated elsewhere. LikeImageAdapter, BookmarksAdapter, AdapterForGridViewTrending (including the CommentDataController.setPostId call) and HashTagDetailActivity's bookmark check and removePost call all need the same change, or ids will disagree across screens. The comments also need rewording so they describe stripping a leading dash. Edge cases: "-" alone becomes an empty string, as it does now. A double leading dash loses only one. Tests should check that "-abc" becomes "abc", "ab-c" stays "ab-c", and "abc" is untouched.